The program discovery list has two display problems. First, paging is unreliable. A response with an empty body still moves the page counter forward and leaves the loading dialog showing. A load-more request that comes back after a pull-to-refresh can also push stale rows into the freshly reset list. Second, rows whose program or host is missing keep the title, image, host name and tap target of whatever row last used that recycled view. Users see wrong programs and can open them. The list should page correctly and never show or open another row's content.

Right now updateData increments pageNum as soon as onSuccess runs, before it checks whether the Index is null. An empty response therefore skips a page. mLoadingDialog.dismiss() only runs inside the non-null branch, so a null body leaves the dialog up. There is also a race. The callback never checks whether the request it answers is still current, so a load-more issued before a refresh can land after the refresh has reset pageNum. It then appends old rows and bumps the counter.

To fix this I capture pageNum into a final local when the request goes out. In onSuccess, a non-refresh response whose captured page no longer equals pageNum is dropped outright. A refresh response is always accepted. I move the dismissal up so it happens for any accepted response. I increment pageNum only when the index is non-null. The existing behaviour of clearing data only once new rows arrive stays as it is. I considered cancelling the outstanding request on refresh, but the request helper probably gives me no handle for that, and comparing page numbers is local and cheap. I still need to check whether isRequest should stay true when a stale response is discarded. I also need to check the failure path, which I am not touching here. getIndexList returning null would still throw in addAll.

In the adapter, a row whose getProgram() is null currently sets nothing. Because views are recycled, the image, title and click listener from another row remain. I add an else branch that loads a null image, clears the title and removes the click listener. Similarly, when getUserInfo() is null, I clear tvName. The test should add a program with no host. It should bind that program's row into a view taken from an earlier populated row, then assert that the title is the new program's and the host name is empty.